Several Robolectric UI tests each repeat the same boilerplate to simulate the app's first launch, which is what stores the counter-picker data. The video player dialog test is one of them. The repetition is noisy and easy to get wrong. Each test should instead set up the first start in one consistent, readable way.

Right now VideoPlayerDialogTest installs a fake YouTube package. It then builds and sets up LoadingActivity with Robolectric and uses Screens.waitFor to block until the shadow application reports a next started activity, since the first start is what stores the counter-picker data. The same two lines and comment sit in DraftActivityTest, HeropediaActivityTest, DraftTrainerFragmentTest and CounterPickerFragmentTest, with small formatting differences. I'm putting this into a firstStart() method on Screens, which already holds waitFor and tapDrawerItem. Each test then says what it means, and the timing condition lives in one place.

In this file the call replaces both lines, and the LoadingActivity import goes away because nothing else here uses it. Robolectric and shadowOf probably stay, since the package install still uses shadowOf. I still need to check whether Robolectric is used anywhere else in the file. The helper keeps the exact wait condition, so behaviour stays the same. The existing assertions about the grid and player are enough to show the data still loads before counterPicker() runs.